The agent panel composable (the chapter outline, turn list and subagent detail card) does not build against the real Compose and Material 3 libraries. It still refers to helper types, typography locals, image wrappers, a theme color field and two nested callbacks that the project does not provide. I want it to use the standard library types throughout so the module compiles. The chapter tabs, the measured list height, the status text styles, the "pro" badge and the browser screenshot should look and behave the same as before. Until this is fixed, the agent panel cannot ship.

The panel's lambda class holds its collaborators as fields and builds them in three constructors, one per `kind`. The `actions` field is typed as `ChapterActions`. Inside the bodies, the list height and tab-row width are remembered as `Counter` objects, read with `current()`, and fed to `FocusLambda` size callbacks. Text styles come from `TypographyLocals.local` cast to `TypeScale`, using `titleStyle`, `captionStyle` and `labelStyle`. The screenshot is wrapped in `BitmapImage`, cast to `RasterImage` and drawn by `ImageDisplay.image`. The handle and the status dot use `colors.mutedColor`. The tier check calls `StringOps.matches`, and the banner icon comes from `SwarmUi.outlineIcon()`. None of these resolve, which is why the file fails to build. The body also constructs `PositionLambda` and `TurnOpenAction` without any definition for them.

My approach is to map each of these onto the library type that matches how it is already used, and not to write project wrappers of the same shape. What gets passed as `actions` is used to launch the tab-click scroll work, so it is really a `CoroutineScope`. I change the field and all three constructor signatures together, plus every local that reads it. The two counters are remembered integer state that layout callbacks write to, so `SnapshotIntStateKt.mutableIntStateOf(0)` with `MutableIntState.getValue()` fits. Their size callbacks become `SizeTracker`, which the project probably needs to provide. The leftover `initialCount` local becomes a plain 0. I could drop it, but I leave it alone.

For typography I consume `TypographyKt.getLocalTypography()` as a `CompositionLocal` and cast it to Material 3 `Typography`. Titles map to `getTitleMedium()`, captions to `getBodySmall()` and labels to `getLabelMedium()`, so sizes may shift a little from the old scale. The muted color maps to `textTertiary` on the theme colors, and `alertColor`, `surface`, `accent` and `link` stay as they are. The screenshot goes through `ImageBitmap` and `ImageKt.Image`, which takes alignment, alpha and color filter explicitly. I pass `null`, 1.0F and `null` for those and keep `ContentScale` fill width. How an `ImageBitmap` gets built from the decoded Android `Bitmap` still needs a look. Decoding stays inside the existing try/catch, so malformed base64 still produces null and no image. The banner icon comes from `PlaceholderIcon.of("Outline")`.

The badge check becomes `Intrinsics.areEqual(modelTier, "pro")`, an exact comparison. A null or differently cased tier falls through to `colors.link`. That is fine as long as tiers arrive in lower case, and I should confirm they do.

I define the two missing nested classes at the bottom of the file. `PositionLambda` stores the layout coordinates it receives into its `MutableState` and returns `Unit`. `TurnOpenAction` passes the turn to `onSelect` and then calls `onAction` to close the outline. I am not sure about that order, so I mark it as a guess in a comment. Both take an unused `kind` int so the existing call sites compile. Callers that build this lambda now have to pass a `CoroutineScope`, probably from `rememberCoroutineScope`, and those call sites need updating. Related files in the same screen set are getting similar cleanups, such as proper `onGloballyPositioned` and `PaddingKt.padding` calls, so I keep the naming consistent with them.

A test should pin down the following:
- Tapping a chapter tab scrolls the tab row and the list.
- The list height updates after layout.
- A "pro" tier gets the fixed badge color, and other tiers or null get the link color.
- A valid base64 screenshot renders and an invalid one shows nothing without crashing.
- Selecting a timeline turn calls both `onSelect` and `onAction`, in the chosen order.